Refreshing event details still wraps the repository call in a catch-all and drops whatever goes wrong, unlike the newsletter flow, which reads the repository's result. Event refreshes should report failure the same way, so the theme update is simply skipped when data is missing.

Right now EventDetailsJob calls eventRepository.refreshEvent inside runCatching and turns any throwable into null before bailing out. That catch-all also swallows coroutine cancellation, which matters because refreshAll runs this job and then TimelineRefreshJob one after the other. It also hides the difference between "no data" and a real fault. ShowLoadingFlow already reads results through dataOrNull, and that helper is moving from util to app.api. So refreshEvent probably needs to return the repository's result wrapper instead of throwing. I still need to check its signature and its other callers.

Once that holds, the job can call dataOrNull on the result and keep the early return. A failed or empty refresh ends the job quietly as before. ThemeColors.applyEvent still runs only when the event's id equals ThemeColors.eventId. The import of app.api.dataOrNull is added, and any other users of the util import need updating too. A test should pin down that a failed result leaves the theme untouched and returns normally. It should also check that a successful result for the themed event calls applyEvent, and that a different id does not.